The catalog screen's Reload button label is resolved through an opaque helper, e1.q_2.k, rather than through Compose's standard string-resource lookup. Screens across the app should resolve their localized labels the same recognizable way, so the code is readable and consistent, with the button's text and behavior unchanged.

When a load fails, the catalog screen shows the error message and a PrimaryButton whose label comes from e1.q_2.k(R.string.core_reload, c). The name tells a reader nothing. Its role is probably the same as Compose's stringResource: it takes a resource id and the current composer and returns the localized string. The same helper is used for labels on the courses, course details, delete-profile and sign-up screens, so I am switching all of them together to keep them consistent. I am not adding a local wrapper, because the standard StringResources_androidKt.stringResource already says what it does.

In this file, the work is to import StringResources_androidKt and swap the single call. The resource id, composer, onReloadClick handler and other arguments stay as they are. I should still confirm that e1.q_2.k resolves strings the same way stringResource does. A test should check that a failed load shows the localized "Reload" text and that tapping it calls onReloadClick.